The edit-profile screen has several faults. Changing the phone number to one other than the login account skips SMS-code verification, so an unverified number can be saved. When submission fails, the error message shown is a stale value instead of the server's reply. Taking a photo with the camera never creates a target URI. Cancelling the camera still runs the photo-handling code. The "SD card unavailable" notice can be raised off the UI thread. Changed numbers should be verified before payment checks continue, and the photo flow and error reporting should behave correctly.

The submit handler sets `sex` and then always calls `isJiaoFei()`, whatever is in `zhuce_shoujihao`. If a user enters a number other than the logged-in one (`IsLogin.getName`), it goes through with no proof of ownership, even though the screen has a code field, `R.id.yanzhengma`. I'll branch: the same number goes straight to `isJiaoFei()`, and a different one first posts `sub`, `shoujihao` and `shoujiCode` to `/yzdx/` on `MyData.getHighway_OUT_URL()`. That follows the same `HttpClientUtils` and `AsyncHttpResponseHandler` pattern `fasong()` uses, and the same loose "contains ok" check. Only on success does it continue to `isJiaoFei()`. Otherwise it posts what 333 to `mHandler`. I still need to confirm the handler has a 333 case that tells the user the code is wrong, or add one. Routing through the handler rather than toasting from the callback keeps UI work where the rest of the screen already puts it.

In `fasong()`, the branch that sends 3333 puts `msg` in the message. That field is only set by `searchJSON` on the object path, so on this path it holds whatever an earlier call left there, or nothing. The text the user needs is `result`, so I'll send that and update the method's doc comment to say which path sends which text.

The camera code builds a fresh `ACTION_IMAGE_CAPTURE` intent and then checks `intent.getData() != null`. A new intent carries no data, so that test is always false. The `ContentValues` insert never runs and `photoUri` is never assigned. Flipping the test to `== null` makes the insert run as intended. Separately, `onActivityResult` handles request 123 regardless of result code, so backing out of the camera still walks the SD-card and file path with nothing written. Requiring `resultCode == RESULT_OK` stops that. An early return on cancel would do the same, but folding it into the existing condition keeps the structure unchanged.

The "SD卡不可用" toast sits in the same block that calls `pz_pzscInfo3()`. That block is probably entered from a worker thread or a callback not on the main looper. A toast there can throw or never appear. Wrapping it in `runOnUiThread` is the smallest fix and doesn't change what the message says.

Tests should check the following. A matching number skips `/yzdx/` and goes directly to payment checking. A different number hits `/yzdx/`, and only a reply containing "ok" reaches `isJiaoFei()`, while any other reply produces 333. A 3333 failure carries the server's `result` text. Launching the camera yields a non-null `photoUri`. A cancelled capture leaves the activity without touching files. The SD-unavailable toast shows without crashing when the storage state isn't mounted. An empty code field still posts, so the server's rejection path should be exercised too.